The column card in the video home list still loads its rounded cover image through the in-house ImageLoader/ImageOptions wrapper. Other screens are being moved onto Glide directly. This holder should also load its cover with Glide, so that image loading in the app goes through one library. The visible result must not change: the cover image keeps the same 16-pixel rounded corners, and it is loaded once per bind as it is today.

Right now ColumnViewHolder builds a single `ImageOptions` in its constructor with `ImageOptions.withTransform(new RoundedCornersTransformation(16))` and stores it in a final field. In `bind`, it calls `ImageLoader.with(itemView).load(item.coverUrl).apply(imageOptions).into(coverView)`. The wrapper's call chain is already the same shape as Glide's: with, load, apply, into. The cleanest move is a direct swap. The field becomes a `RequestOptions`, built once with `RequestOptions.bitmapTransform(...)` using the same `RoundedCornersTransformation(16)`. The load becomes `Glide.with(itemView)`. I keep the options as a field built in the constructor rather than making them per bind, so every bind reuses one options object as before. `bitmapTransform` is the Glide counterpart of `withTransform`, which means the transformation is still the only thing applied. I don't add any placeholder or error drawable here, because the current code sets none.

Other holders and adapters get the same treatment, converting `ImageOptions.of`/`withTransform` calls and `ImageLoader.with` calls. Any leftover references to the wrapper classes, including the imports, need a look. The `RoundedCornersTransformation` import has to stay, and it has to be a transformation type that Glide accepts; that is worth confirming. Glide must already be a dependency of this module, which also probably needs checking. A test should pin down that binding a `ColumnDetailBean` loads `coverUrl` into `coverView` with rounded corners of 16 applied.